The settings screen lets users turn music, video, Bluetooth and the screen off and switch between light and dark themes. It offers no way to choose how the timer is set (by time, by slider or by minutes), how long an extension lasts, or whether shaking the phone extends the timer. The timer already follows these preferences, so users are stuck with whatever is stored or with the defaults. The settings screen should show the current value of each of the three, let the user change it, and save the change at once.

The settings activity now finds five switches, fills them from the "SETTINGS" preferences file, and saves each toggle from a listener. The timer mode, the extension length and the shake option are read by MyTimerData, MyTimerTask and SleeperTimerService, but this screen never writes them. The only way they change is if some other screen sets them, or they stay at their defaults. What is missing is a place in the settings screen to view and edit them.

The important thing is to write to the same store and keys that those readers use. For the mode I go through MyTimerData. Its isByTime and isBySlider checks fill the radio group, and the listener saves TIMER_SET_METHOD with SET_BY_TIME, SET_BY_SLIDER or SET_BY_MINUTES. The extension length and the shake flag go through SharedPrefSettingsManager under the string resources extension_time and shake_to_extend. I could put these next to the existing switches in the activity's own sharedPref file. But the readers probably go through SharedPrefSettingsManager, and if its file is different from "SETTINGS", my values would be saved where nothing looks for them. I would rather use the manager's getSetting and updateSetting directly. I still want to confirm which file and keys the service actually uses.

The defaults when loading, 5 for the extension and false for shake, should match what the readers fall back to. Otherwise a fresh install would show one value while the timer uses another. I'll check those defaults in MyTimerTask and SleeperTimerService. For the radio group, any state that is neither by-time nor by-slider falls through to by-minutes. That way the group always has exactly one button checked, which matches how the else branch in the listener saves by-minutes.

There are a few edge cases. The loading code runs before the listeners are attached, I believe. If a listener does fire during loading, it just saves the value it was given, which does no harm. The edit field raises afterTextChanged for every keystroke. While the user clears the field to type a new number, the text is empty, and saving or parsing it then would be wrong. So I only save when the text is not empty, and the last saved length stays in place until a digit is entered. Integer.parseInt assumes the field accepts only digits. The layout has to enforce that with a number input type, and how long a value the field can take still needs a look.

The layout has to provide radio_timer_mode with radio_by_time, radio_by_slider and radio_by_minutes, plus edt_extension_time and switch_shake. Without them findViewById would return null and the screen would crash when loading values. The two string keys probably exist already because the readers use them, but I'll check. The new fields sit next to the existing SwitchButton fields, and the manager is created in onCreation before anything reads from it.

A test should open the screen with nothing stored and check that by-minutes is selected, the field shows 5 and shake is off. It should then store each mode in turn and check that the matching button is selected on reopen. It should check that choosing a button saves the matching constant, and that typing a number saves it as an int. Clearing the field should leave the last saved value. Toggling the shake switch should save the boolean under shake_to_extend.